When the pending-jobs screen's view is torn down while one of its filter popups (job type, state, or all jobs) is still open, the popup stays attached to a window whose views are being unbound. The popups should close when the fragment's view is destroyed, so nothing lingers or touches views after they are cleared.

The fragment keeps a field allJobPop and a field jobTypePop, but the type popup is built as a local PopupWindowCompat named jobTypePop. The comment there says the field of that name is written only by allStatePop. So the popup the type listeners close over has no field reference, and onDestroyView just calls unbinder.unbind(). Any popup still showing at that point outlives the view hierarchy. Its listeners may then touch bound view fields that the comment says must not be used after unbinding, and the window is probably leaked.

I'll keep the local variable, since the listeners depend on it, and also store it in a new field, typePop, rather than reusing jobTypePop, which belongs to the state popup. In onDestroyView, before unbinding, I dismiss typePop, jobTypePop and allJobPop through a small helper. The helper checks for null and for isShowing, because a popup may never have been created or may already be closed. A test should rotate or detach the fragment with each popup open and check that it is dismissed and nothing crashes.